The day-off request and holiday data models, and the shared calendar date helpers, now have a different shape: new field names and standalone functions instead of a single utility object. The app's mappers and screens still use the old shape and no longer build. They need to follow the new API while mapping and showing exactly the same data.

Today `toRequireDayOff()` builds a `RequireDayOff` with named arguments `period` (start and end taken from `dates.first()` and `dates.last()`), `selectedDates` and `weeks = buildWeeks()`. The per-day builder fills `RequireDayOffDay` with `currentWeekOrdinalNo`, `isSelected` and `isHoliday = date in leaveDateSet`. The models now expect different parameter names: `applyPeriod` with `startDateString` and `endDateString`, `selectedDate`, `weekList`, `ordinalNo` and `isLeaveDate`. So the only work here is renaming the named arguments. Every value and expression stays as it is. `isLeaveDate` also describes the flag better, because it has always come from the leave-date set, not from holidays.

I could add compatibility constructors to the models to keep the old names. That would leave two vocabularies side by side, so I would rather update the callers. Other callers need the same treatment: `HolidayDTO.toHoliday()` takes new names, and every `CalendarDateUtils.x(...)` call becomes a top-level or extension call. An empty `dates` list still throws in `first()`, and that does not change. A test should check that the period bounds, the selected dates, the week ordinals and the leave-date flags map to the same values as before.